The null check on the app id in AppMetadataTask.call goes through an unclearly named helper, j_2.l. Readers cannot tell from the call site what it enforces. The call should use a self-describing precondition name, consistent with the other classes that use the same helper.

Today call() passes appMetadata.a through com.google.android.gms.common.internal.j_2.l, casts the result to String, and hands it to service.getSettings. The settings for that id must be granted, and so must the consent state parsed from appMetadata.z. Only then is upsertAppRecord called. The name j_2.l says nothing. Other callers, such as AppMeasurementServiceConnection, use the same one-argument form on a value they expect to be non-null. Other j_2 methods used elsewhere in the project (m, e, g) are being given names such as checkNotNull, checkNotMainThread and checkNotEmpty. So this call becomes Preconditions.checkNotNull and everything else stays as it is.

This is a rename only. The cast, the short-circuit order of the two consent checks, and the upsert path all stay unchanged. If the id is null, it should still fail at the precondition before any settings lookup, as it does now. This file uses a fully qualified name, so it needs no import edit, but every other file that references j_2 must move together or the build breaks. A test should confirm that a null app id still throws before getSettings is called. It should also confirm that behaviour with both checks granted, or with either one refused, is the same as before.